Several DB engine classes assign a query result to a local variable only to return it on the next line. In DBEngine_EventReport_rcd this happens in the Callable that looks up an event by id and in findByDeviceIdAndTimestamp. This is noisy, and static analysis flags it. These spots should return the result directly, with no change in behaviour.

In DBEngine_EventReport_rcd, the Callable passed to executor.submit stores the result of eventReportDao_rcd.findEventById(id) in a local `res` and then returns it. findByDeviceIdAndTimestamp does the same with `rcd` before returning. The variables have no other use: nothing null-checks, logs or transforms them. Returning the DAO call directly is equivalent. The Future still resolves to the same object, and future.get(3, TimeUnit.SECONDS) keeps its timeout.

The same pattern appears in DBEngine_EventReport, DBEngine_Gaojing and DBEngine_PeakAftercurRecord. In DBEngine_Gaojing and DBEngine_PeakAftercurRecord the AsyncTask .execute(...).get(...) chains are returned directly, and in DBEngine_EventReport the Callables return the DAO call directly; their timeouts and the explicit null cast stay as they are. I am only inlining the variables, not restructuring the executor or AsyncTask usage, to keep the change mechanical and low-risk. No new test is needed. Existing tests of these lookups, including the null-result and timeout paths, should pass unchanged.